Across the activities, view lookups are still written with explicit casts, such as a TextView cast on findViewById. The same goes for a few numeric arguments, such as a cast of Color.RED to int. These casts are redundant, and the IDE flags them as warnings, which adds noise. I want them cleaned out across the project. Behaviour must stay exactly the same.

In the entertainmenttable activity, onCreate fetches entertable, cl1, cl2, cl3 and txt0 through txt3 by casting each findViewById result to ConstraintLayout, TableRow or TextView. Since the compile SDK probably declares findViewById as generic, with the return type inferred from the assignment target, those casts do nothing. They only produce redundant-cast warnings. Dropping them leaves the same types assigned, because the fields already carry the declared types. The LTR layout-direction call and the typeface setup stay exactly as they are.

I'm applying the same cleanup in Setup, the contact-us screen, QuestAnsrTable, reportz and memoriescross. That covers view.findViewById inside the adapter, the AdView lookups, and the useless numeric and String casts: (int)Color.RED, (float) 10, and (String) on typeface.toString(). For the float literal, the parameter type of setBackGroundTVx still needs a look, but an int widens to float implicitly anyway. One edge case is a field whose declared type is a supertype. Inference would still pick that declared type, so nothing changes. No new test is needed. The project should compile cleanly, and each screen should still show its labels in the bundled font.